When a custom music track is picked and no maximum end position is set (the cap is 0), the music's end position stays 0. The track should then default to its full length, and the clip-time label should show the start and end straight away.

Right now, when `music.getEndPosition()` is 0, the code sets the end to `duration < maxEndPosition ? duration : maxEndPosition`. If `maxEndPosition` is 0, that gives 0, so the end never gets set. The track then has a start but no usable end. A cap of 0 should mean "no limit", not "zero length". So I special-case it. When `maxEndPosition == 0` I use the full `duration` from `mediaInfo.aDuration`, which is in ms. Otherwise I keep the existing pick of whichever is smaller. I don't clamp by some other bound, because 0 is clearly a sentinel here.

Once the end is set, `clipMusicTimeText` should reflect it at once. I format it with `startTime` and `TimeDateUtils.timeToMMSS(music.getEndPosition())`. Tests should cover three cases: cap 0 gives the full duration, a cap larger than the track gives the duration, and a cap smaller than the track gives the cap. An end position that is already nonzero must stay untouched.